The consent screen's binding still calls the view holding the consent text `footerView`. The layout now names that view by what it shows, the consent text. The binding should clear its tag under that name and write the consent-detail model's text into it, so the screen compiles and shows the consent text again.

Right now FragmentConsentBinding clears the tag on `footerView` in its constructor. In executeBindings it writes consentDetailModelConsentTextGet into `footerView` whenever consentTextFlags is non-zero. That field is probably declared on the ConsentBinding2 base class and assigned from the layout's id. Once the layout id is renamed to name the consent text rather than its position, the field becomes `consentTextView`, and both references here have to follow. Otherwise this file refers to a field that no longer exists. I am keeping the binding logic the same: same flag check, same value, same TextViewBindingAdapter.setText call, only the target renamed.

I still need to check that the ConsentBinding2 base class and the layout XML use the new name, that the binding index maps to the same view, and that no fragment code still uses `footerView`. A test should inflate the consent fragment, set a consent-detail model, run pending bindings, and assert that `consentTextView` shows the model's consent text.